The RxJava chains in this presenter, and in many other files, refer to library types through short names that are hard to read, such as `io.reactivex.z`, `io.reactivex.f.b` and `io.reactivex.a.b.a`. Nobody reading the code can tell what these are. I want every such reference to use the readable library names: `Observable`, `Schedulers` and `AndroidSchedulers`. Behaviour must stay exactly the same.

In `submitInfo`, the chain starts from `io.reactivex.z.D(name, comment)`. It wraps each text in a `Params` under "text", runs `checkTextUseCase` on it, and hops threads with `.o(io.reactivex.f.b.aXh())` and `.m(io.reactivex.a.b.a.aUu())`. It then uses `rM(2)` and a filter that stops the submit if either text fails. After that it switches back with `.m(io.reactivex.f.b.aXh())` and builds `updateUserInfoUseCase.buildObservable(up)`. The same scheduler pair appears once more before `subscribe`. The logic is fine; only the type references are unreadable. I'll write them fully qualified as `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which matches how they are already inlined here.

I'm deliberately leaving the method names (`D`, `at`, `ao`, `aXh`, `aUu`, `rM`) alone. This assumes the readable type names resolve to the same classes, so each call still binds to the same method. That assumption is exactly what compilation has to confirm. Renaming the methods would be a much larger, riskier change.

The same substitution is needed across the project. That includes the imports of `io.reactivex.z` and `io.reactivex.f.b`, the bare `z.eq(...)` and `b.aXh()` calls, and generic return types such as `z<List<PhotoFolder>>`. Any missed reference should show up as a compile error.

Beyond a clean build, a test should pin down that behaviour is unchanged:
- both texts are still checked before the upload,
- a failing check still stops the submission,
- results still arrive on the main-thread scheduler.